The video feed screen handles failures and refreshes badly. When the first load fails, a message appears only if the device is offline; a failed load with a working connection shows nothing. When a refresh brings a different number of items, the pages are rebuilt but their headings are not, so there can be too few or too many page titles. Pages or searches that read the video list while a feed is being read can also see it half filled. The screen should always tell the user why nothing loaded, and its pages should match the current feed.

Right now the failure branch of the first load calls Utils.showMkError only when InternetConnection.CheckInternetConnection returns false, so it shows no_internet when offline and nothing otherwise. A parse or server failure while online is silent. I will always show a message and pick the text from the connection check: load_failed when the connection is up, and no_internet when it is down. The tweet, bulletin and news screens are getting the same one-liner, and the bulletin and news checks are inverted today, so all of them will share this one behaviour.

In the Updater's onPostExecute, callFragment runs whenever oldSize differs from newsize and newsize is positive, but pageHeading keeps whatever length it had before. I will rebuild it right there as (newsize + 9) / 10 entries named "Page1", "Page2" and so on, so ten items per page and a partial last page gets a heading. newsize of 0 never reaches this point, so the array is never empty. A refresh that keeps the same count still skips the rebuild. That is existing behaviour and I am not touching it here.

The feed reader already assigns a new videoList rather than clearing the old one, but it assigns it before filling it, so the UI thread can see a partial list while the background read is still running. I will build into a local list and assign videoList only after the loop finishes. If the read throws partway through, the previous list stays in place. A test should pin down the failure message for both connection states, the number of page headings for counts such as 10, 11 and 1, and that videoList never changes when a read fails.